Opening links in the in-app browser tab depends on a separate `customtab` helper module with its own builder, which we'd rather not keep maintaining. Links should still open in a Chrome custom tab with an opaque toolbar in the theme's accent colour, and still fall back to a plain view intent, but be built with the standard AndroidX browser library instead.

Right now `openCustomTab` builds its intent through `CustomTabBuilder` from the `customtab` package. It sets the toolbar colour by assigning `colorSchemeBuilder.toolbarColor`, OR-ing the accent colour from `ZDThemeUtil` with 0xff000000 so the alpha is full. It then builds the intent, pins it to the `com.android.chrome` package, and on failure falls back to a plain ACTION_VIEW. The same thing happens in both branches: the one for URLs starting with "http" and the one that builds an https `Uri.Builder` around the path. I swap the wrapper for `CustomTabsIntent.Builder` and call `setToolbarColor(intCol)` directly. `build()` returns a `CustomTabsIntent` whose `.intent` we already use, so the Chrome pinning and the try/fallback stay untouched.

`setToolbarColor` is deprecated in newer androidx.browser releases in favour of default colour scheme params. I'm keeping it because it is a one-line equivalent and gives the same behaviour. The full-alpha OR stays, since the toolbar must remain opaque.

Other things to change: the module's Gradle dependencies need androidx.browser added and the `customtab` module dropped. Other call sites of `CustomTabBuilder` probably need a search. A test should check that the built intent targets Chrome and carries the accent toolbar colour, and that the fallback still fires when Chrome can't be started.